The image picker / crop bridge sometimes never answers the web page. If the chosen picture cannot be decoded, if writing the temporary file for upload fails, or if the user refuses the camera permission, the handler just logs or does nothing. The page's callback then hangs and any loading indicator stays on screen. Every path should report back: a failure code when something goes wrong, and a deny code when permission is refused.

Right now, after a pick, `getBitmapFromFile` can return null, and the code carries on into `resizeImage` and later steps with a null bitmap. In the upload branch, the `FileOutputStream` for `corpFilePath` is opened and written without protection, so if `compress` or `flush` throws, the stream is never closed. Any exception in that block lands in a catch that only prints the stack trace. The caller gets no response, and the loading view that may be showing is never dismissed. The permission callback has a similar gap: it re-dispatches only when `hasPermission` is true and otherwise falls silent.

I'll make each of these paths end in `finishHandler`. A null bitmap returns `ResponseStatusCode.Fail` right away. The write gets a try/finally so the stream always closes while the exception still propagates. The catch hides the loading view with `updateLoading(false, true)` when `loadingView` is not null, then answers Fail. A refused permission answers `ResponseStatusCode.Deny`. I prefer one catch-level failure response over guarding each call separately, because the catch already wraps the whole upload flow. I need to check that no path can now answer twice, for example by throwing after an earlier `finishHandler`.

Tests should pin down three cases. A temp file path that is occupied by a directory must produce the fail code and leave no loading overlay on screen. A denied camera must produce the deny code. Separately, the picker activity should keep its capture file across recreation, so a camera result that arrives after recreation still answers success.